When social sign-in is off, the authorization screen never shows the email form, so there is no way to sign in. After a successful password recovery, the screen also fails to return to the form. Both should land the user on the visible email form, with the recovered user name filled in.

In the recovery-success branch I fill `authorizationUserName` and then set `binding.viewFlipper.displayedChild` to `indexOfChild(authorizationForm.root)`. The form binding is bound on the screen's root, not on a flipper page, so that root is probably not a direct child of the flipper. The index likely comes back as -1, and the flipper then shows some other page. Rather than look up a fixed page id, I start from `authorizationUserName` and walk up through its parents until the parent is `binding.viewFlipper`. That view is the page to index. This holds as long as the field really sits under the flipper, which the layout should guarantee.

For the startup problem, the branch before the new `else if` handles providers, and when `viewModel.isPromoOptedIn` is false nothing is displayed at all. Calling `showProviders(emptyMap())` there means there are no providers to wait for. I expect it then falls through to the email form, though I should confirm that `showProviders` does so for an empty map. The sign-in test should check that `authorization_btn_authorize` is shown on entry, that the recovery page appears after clicking recovery, and that the user-name field is shown again after recovery succeeds.